The flag block-entity renderers give the render method's second parameter inconsistent, misleading names: `ticks` here, and `yaw` or `f` in sibling renderers. This is the partial tick that gets added to world time for smooth animation. It should carry one clear, consistent name so the code reads correctly and nobody mistakes it for a tick count or an angle.

In this renderer, `m_6922_` takes a float called `ticks`. It is added to the level's game time and passed to `setupBlockEntityAnim`, and the comment there already calls it the partial tick. The name `ticks` suggests a whole tick count, when the value is really the fraction of the current tick. The sibling renderers are worse: one calls it `yaw`, which reads like a rotation, and others use a bare `f`. Behaviour is fine. The problem is only readability and the risk that someone misuses the value.

I'll rename the parameter to `partialTick` and update its one use in the age expression. The arithmetic stays exactly as it is, so nothing about rendering changes. The same rename goes into the other flag renderers, and in one of them the local `i` in `updateRenderState` also gets the clearer name `tickCount`. Since this is purely a rename, there is no new behaviour for a test to check. The check is that everything compiles and the animations look the same as before.